The notice screens (the fans/income list, the general list and the activity list) each use their own list adapter, even though they show the same kind of notice item as the order notices. Make all the notice lists share one adapter, so they render items consistently and we maintain a single adapter.

Today NtfFansActivity, registered under the "income_notice" route, builds its list with a NtfFansAdapter. Its sibling screens do the same with adapters of their own: NtfDefActivity uses NtfDefAdapter and NtfActActivity uses NtfActAdapter. The order notice screen already has NtfOrderAdapter. All of these lists hold the same notice data, so I want every screen to use NtfOrderAdapter. In this file that means changing only the import and the `adapter` field. The pageIndex paging and loadNotices stay as they are. The other adapters may then be unused, and I still need to check whether they can be deleted.

The same change goes into NtfDefActivity and NtfActActivity. While I am in those files, their jump calls become JumpUtil.jump instead of going through JumpUtil.instance. I should check that the layout binds the shared adapter's items the way the old adapter did.

The test should open each of the four notice screens and cast the adapter on R.id.recycler to NtfOrderAdapter. It should then wait until the expected item count has loaded and check each screen's sendTitle values, which shows that each screen still loads its own category for the logged-in user.